The gallery screen is written against short, unclearly named members of the AppCompat and RecyclerView libraries instead of their public API. These include a class imported as `g`, dialog fields assigned directly, `K().n(true)`, and `rvGallery.g(...)`. This makes the screen hard to read and fragile to maintain. The screen should use the ordinary public API and keep its behaviour unchanged: the home/up arrow in the action bar, spacing between grid items, back-press handling, and the "Are you sure you want to delete these files?" confirmation with its Yes/No buttons.

Right now `Activity_Gallery` reaches into library internals in several places. In `onCreate` it calls `K().n(true)` and `K().o(true)` on the action bar. It adds grid spacing through `rvGallery.g(new SpacingDecoration(space))`. `onBackPressed` calls `g.a()`, where `g` is the field inherited from `ComponentActivity`, not the class imported from `b.b.c`. The delete confirmation under `R.id.action_done` builds a `g.a_2` and then writes straight into an `AlertController.b_2` through its fields `g`, `h`, `i`, `j` and `k`. Those fields hold the message, the positive text and listener, and the negative text and listener. Finally it calls `v.a().show()`. None of these names say what they do, and they depend on the library's internal layout.

The need is to express the same intent with documented calls. From how they are used, I read the calls this way:
- `K()` is the support action bar.
- `n` and `o` set display-home-as-up and show-home.
- `g(...)` on the RecyclerView adds an item decoration.
- The builder and controller pair is `AlertDialog.Builder`.
- `g.a()` is the back-press dispatcher.

The replacements follow from that. I use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and `addItemDecoration`. For the dialog I use `AlertDialog.Builder(this, R.style.AlertDialogStyle)` with `setMessage`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)`, and `create().show()`. The back press goes through `getOnBackPressedDispatcher().onBackPressed()`. I keep the style argument so the dialog's look stays the same, and I keep the listeners' bodies as they are. The sibling activities get the same treatment, so the app ends up consistent.

I considered simply calling `super.onBackPressed()`, but the existing code explicitly routes through the dispatcher. Keeping the dispatcher preserves any registered callbacks. I still need to confirm that the dispatcher's fallback does not call back into this overridden `onBackPressed` and loop. I also qualify the empty-layout listener as `View.OnClickListener` rather than relying on the bare `OnClickListener` resolving through the interface the class implements. `getSupportActionBar()` can return null if the theme has no action bar. The existing code assumes one too, so behaviour there does not change, but that is worth remembering.

The import of `b.b.c.g` and of `AlertController` goes away, and `AlertDialog` comes in. I should check that `FramePickerActivity` extends an AppCompat activity so that `getSupportActionBar` and `getOnBackPressedDispatcher` are available. I should also check that nothing else in this file still refers to `g`. The dialog's button order is worth watching. Setting the message before the listeners are declared is fine, because the builder only reads the values at `create()`.

A test should cover these behaviours:
- Tapping done with selected files shows the exact message "Are you sure you want to delete these files?" with "Yes" and "No" buttons.
- "Yes" runs the existing deletion path, and "No" only dismisses.
- Done with nothing selected still leaves selection mode without any dialog.
- The up arrow is shown.
- The grid items keep their spacing.
- Pressing back finishes the screen without recursing.